In CallbackDispatcher, the branch that serializes a b8.b_2 event to bytes goes through an encoder typed as the opaque o7.e_2 and calls a method named a. That makes it hard to see that this is protobuf encoding. The encoder should be referred to by its real type and method name so the serialization path is readable and easier to maintain.

In the default branch of CallbackDispatcher, the code casts obj to b8.b_2 and takes the shared encoder from u_2.a. It writes the event into a ByteArrayOutputStream and returns the bytes. Any IOException is swallowed, so the caller may get a partial or empty array. The encoder's declared type, o7.e_2, and its method name, a, are unclear and say nothing about the format. I want the local variable typed as ProtobufEncoder and the call made as encode(event, stream), which needs an import of com.google.firebase.encoders.proto.ProtobufEncoder.

This only works if u_2.a is really declared as ProtobufEncoder, or a subtype of it. That field declaration, and any other callers of o7.e_2.a, probably need to change in step, and I still need to check them. The swallowed-exception behaviour stays as it is. A test should encode a known event and assert the returned bytes are the same as before the rename.